Cancelling or switching cache files in the audio cache leaves things in a bad state. Cancelling one save drops the saves queued behind it, and an updater that is stopped mid-write reports nothing. A download that fails after the user has switched cache files keeps the foreground notification up and blocks a retry of that URL. Downloads made before a file is selected vanish once it loads. Each request should end on its own and report its outcome. Download errors should carry their message in a proper error-message extra rather than in the file extra.

Today a CANCEL sent to AudioCacheSaver cancels the running task from onStartCommand and then calls stopSelf. Android then ends the service, and the intents still queued for its IntentService worker go with it. A save for another file that was queued behind the cancelled one is lost without any report. FileDownloader has the same problem: after sending CANCELLED it calls stopSelf from the worker. Its cancelled flag also stays set, so the next queued request would look cancelled too. The CANCEL intent itself eventually reaches onHandleIntent, where it looks like a download request with no URI.

I want a cancel to apply only to the running request. I will drop stopSelf from both cancel paths. In FileDownloader, onHandleIntent will return early for the queued CANCEL copy and reset cancelled before each request. In AudioCacheSaver the CANCEL copy still reaches the worker without a filename and reports ERROR. That is acceptable as long as it does not crash. The ERROR path currently calls putExtras(intent.getExtras()) on a null bundle, so it needs a guard. The service can also be destroyed while its worker is running, and onDestroy clears cacheTask. The worker must therefore hold its own local task reference instead of re-reading the field after download returns. The field becomes volatile, since the main thread reads it; the same goes for the progress listener and its cancelled flag in FileDownloader. The updater probably needs the same treatment so it reports CANCELLED when ended mid-write; its code still needs a look.

On the AudioCacheService side, enqueueDownload shows the foreground notification first, and several returns start no download without ending it. Each of those returns should call onDownloadFinished. A download started for a previous cache file is no longer tracked after selectFile, so its failure never ends the notification. It probably also stays pending, which makes a later enqueue of the same URL a no-op. That path has to end as well. A quieter bug is in switchToFile: on the LOADED callback with createNew it builds a fresh empty map, throwing away entries recorded in the placeholder. When createNew is set and a current map exists, it should keep that map so its entries merge with the loaded file. hasChanges should also only clear for a save started after the last change, so I will record the save's start time.

The download error broadcast currently puts its message under the FILE extra. It belongs under an ERROR_MESSAGE extra, and the existing server-error test should read that name.

For tests, I am registering the AudioCacheSaver and AudioCacheUpdater broadcasts and adding a helper that collects each report with its FILENAME. I also need an updater subclass whose openFileOutput blocks on latches, so the test can cancel and destroy the service mid-write. In the saver test, one save blocks in download, a second is queued for another file, then CANCEL arrives. The service is destroyed only if it stopped itself, mirroring Android. The expected order is CANCELLED for the first file, SAVED for the second, then ERROR with a null filename, and the second file must exist. The updater test expects a single CANCELLED. The service tests check three things. A failed download for a previous file stops the foreground notification and can be enqueued again. An entry downloaded before selecting a file survives alongside the file's saved entries. ALREADY_IN_CACHE also stops the notification.

One existing test comment describes stopSelf dropping the queued CANCEL; it becomes a note that destroying the service lets the running download finish.